The shared view-model base type and its coroutine launch helper are split across several packages under different names: `scope.ScopeLauncher`, `base.BaseViewModel` and `zs.BaseViewModel`. Callers cannot tell which one is canonical, and that makes the code harder to navigate. All of them should resolve to a single `viewmodel.BaseViewModel`, with behaviour left unchanged.

In this continuation class, the invite branch creates a copy of the invite with a fresh ten-digit numeric code. Case 20 starts a `SearchJob` for the `SearchViewModel`. Both branches start their work through `ScopeLauncher.launch(viewModel, null, block, 3)`. Other files import the same base type from `base` or `zs`. I want every caller to point at `viewmodel.BaseViewModel`. So in this file I swap the import and call `BaseViewModel.launch` with the same arguments: the view model, a null context, the block, and the flag value 3. Only the owner of the static helper changes. The cases still return `hh.z_2.a` after launching, as before.

I keep the static-call form and do not switch to an instance method on the view model. That keeps the edit mechanical, and I still need to confirm that `BaseViewModel` exposes a static `launch` with this signature. The other importers also need the same import change. Separately, the `MenuViewModel` state property is being renamed from `screenState` to `appUiState`, and its compare-and-set users move with it. A test should confirm that case 20 still triggers a search and that the invite branch still launches with a ten-digit code.